On the product line screen, a product card can get stuck showing its loading indicator. This happens when the add action is tapped while offline, or when the add request fails. The error alert appears, but the card never returns to its normal state. An unexpected exception in any add, increment, decrement or remove action can also end the loop that processes card actions, so later taps do nothing. Failed actions should reset the card's loading state and show the error. The screen should keep responding to further taps.

Card actions run one after another in a `for (action in actions)` loop, so add, change-amount and delete calls never overlap. Each action first goes through `updateDialogState` and is then dispatched by `clickEvent` to `onAddClick`, `onAddItem`, `onRemoveItem` or `onRemoveFromList`. `onAddClick` has two failure paths. One is the early return when `connectionState.value == NetworkState.Offline`. The other is its own catch block. Both call `showError` but leave the card's loading flag untouched, so the spinner stays up. I'll call `updateItemState(product, isLoading = false)` before `showError` on both paths.

The bigger risk is the loop itself. If a handler throws something it does not catch, the exception escapes the `for` loop. That probably ends the coroutine consuming the channel, and every later tap is silently dropped. I'll wrap the dispatch in a try around the `when`, so one bad action resets that card, shows the error and lets the loop move on. I could instead add a try/catch inside each of the four handlers, but one guard at the dispatch point covers them all, including any added later. `CancellationException` has to be rethrown first. Otherwise cancelling the scope would be swallowed and the loop would keep running after the ViewModel is cleared.

Tests should check three things. An offline add, and a failing add use case, each leave the item with `isLoading` false and raise the error. An exception thrown from a handler does not stop the next queued action from being processed. Cancelling the scope still stops the loop.